The activity-level Dagger components, including the payment-failed one, refer to the Rx main-thread scheduler and the Amplitude analytics client through the unclear type names `x` and `c`. Readers cannot tell what these accessors return, and the signatures do not match the public types that callers of `mainScheduler()` and `amplitude()` expect to work with. Every component should name these types as `Scheduler` and `AmplitudeClient`. Behaviour must stay the same: same sources, same null checks, same error messages.

In the payment-failed component, `schedulerProvider` is a `Provider<x>`. `mainScheduler()` returns `x` and `amplitude()` returns `c`. The nested `CurrencyDaosProvider` implements `Provider<x>`, and its `get()` returns `appComponent.getMainScheduler()` wrapped in `Preconditions.checkNotNull`. The imports pull in `io.reactivex.x` and `com.amplitude.api.c`. These are the scheduler and the analytics client, but the names say nothing. Callers and the injector interface probably expect `io.reactivex.Scheduler` and `com.amplitude.api.AmplitudeClient`, so the types should be named that way.

I am keeping this a pure type rename. The imports, the provider field's generic argument, the two accessor return types, and the nested provider's `implements` clause and `get()` signature change. Each method body stays as it is, including the "Cannot return null from a non-@Nullable component method" and "...@Provides method" messages. I am leaving `CurrencyDaosProvider` under its name even though it supplies a scheduler, not currency DAOs. Renaming it would widen the scope. This file uses imports, while some of the sibling components write the fully qualified `com.amplitude.api.AmplitudeClient` inline. I follow each file's existing style rather than unifying them.

The same rename has to land in the sibling components: terms, select-payment-method, scan-document, contacts and others. Otherwise the shared injector interfaces will disagree with their implementations. I still need to check that `AppComponent.getMainScheduler()` and `ProvideAmplitudeFactory` declare the matching return types, because these classes depend on them. A test should confirm that the project builds. It should also confirm that `mainScheduler()` and the scheduler provider return exactly what `appComponent.getMainScheduler()` gives, that a null from it throws a `NullPointerException` with the unchanged message, and that `amplitude()` still asks the factory each time instead of caching.